In HotelPresenter, the location-permission prompt is built twice, once for the "should show rationale" case and once for the "permanently denied" case. Both copies use the same AlertIOSDialog setup: the title "定位权限", the message asking to allow 公务e行 to read the device location, an "允许" button and an empty "拒绝" button. The only difference is what "允许" does. Any change to the wording or buttons has to be made in both places, and the two could drift apart. The prompt should be defined once. Users should see exactly the same dialog and the same behaviour as today.

Inside the RxPermissions subscription, when the permission is not granted, the presenter builds an AlertIOSDialog inline in two branches. If shouldShowRequestPermissionRationale is true, "允许" calls againRequestPermission(requestPermissions). Otherwise "允许" opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, via startActivityForResult with request code 1001 on the HotelActivity cast of mContext. Everything else in the two copies is the same: the builder() call, the title, the message, and a "拒绝" listener that does nothing. That duplication is the whole problem, and there is no behaviour bug to fix.

I'll add a private helper in the presenter that takes only the "允许" listener. It builds the dialog with the shared title, message and empty "拒绝" handler, then shows it. Each branch then passes its own anonymous OnClickListener. I considered having the helper take a boolean and choose between retrying and opening settings. That would pull two unrelated actions into one method and hide which branch does what, so the caller supplying the action reads more clearly. I'm keeping the listeners anonymous rather than lambdas to match the style around them. mContext is a field, so the helper can use it directly. The surrounding try/catch and the granted branch stay as they are.

Behaviour should not change: the same strings, the same button order and the same actions. Because the dialog is still built inside the subscription callback, the risks around when it runs, and the unchecked cast to HotelActivity, are the same as before. No other file needs changes. A test, probably with a mocked permission result, should check both denied paths. It should confirm that a dialog with the title "定位权限" appears, that "允许" triggers againRequestPermission in the rationale case and the settings intent with code 1001 in the other case, and that "拒绝" only dismisses the dialog.